Nullability across the codebase is marked with a few unclear local annotations (such as dh2 and Nullable3) instead of a standard one. Kotlin callers and IDE inspections don't understand them. Nullable fields, parameters and returns should carry a recognised nullable annotation so null checks are enforced and the intent is readable.

In StrangerMessageActivity, the conversationFragment field is tagged with an annotation imported from unnamed.dh2. The field comment says it stays null until showConversationList runs and that a message arriving earlier is ignored, so the field really is nullable. But a marker with an unclear name tells neither readers nor tools anything. Other files use a second unclear marker, Nullable3, for the same purpose. I will replace both with org.jetbrains.annotations.Nullable, which the project already uses through its NotNull import. That gives one consistent vocabulary that Kotlin interop and inspections recognise.

The swap is only an import and annotation change, with no runtime effect. Each touched file needs the new import, and the old import has to go where there was one. Files such as BaseNetActivity, BitmapExKt and StreamController use the same markers, so they change the same way. After that I still need to check whether dh2 or Nullable3 is referenced anywhere else before either could be deleted. No behaviour test applies. The check is that everything compiles and Kotlin callers now see conversationFragment as nullable.